Most of the game test classes start each test the same way: a player "Alice" logs in and her first companion is picked up. Each class repeats its own owner and companion fields and an identical setup method to do this. The copies should go, so the starting state is defined once and cannot drift between test classes.

InventoryScreenTest extends GameTestBase and declares private ServerPlayer owner and Villager companion fields. Its @BeforeEach spawnCompanion logs in "Alice" through host.login and takes companionsOf(owner).get(0). PayloadsTest, EatingAndSyncTest, CompanionGoalsTest, InteractionTest, DeathAndRespawnTest, HudLayerTest and DamageTest each carry the same lines. I'm adding an abstract CompanionTestBase under GameTestBase. It holds protected owner and companion fields and that one @BeforeEach. InventoryScreenTest then extends it and drops its fields, its setup method, and the imports it no longer uses: ServerPlayer, Villager and BeforeEach.

Some classes do more setup after the companion exists, such as setting a profession, reading the name, or placing a zombie. Their @BeforeEach methods need new names like setUp. If a subclass kept the name spawnCompanion it would override the parent's method, and JUnit would skip the login. JUnit runs a superclass @BeforeEach before the subclass's, so owner and companion are set by the time those methods run. HudLayerTest resets its HUD config in its own method, which now runs after the login rather than before it. That order may matter, so it needs a check. No new test is needed: the existing tests passing as before is the check.